The screen content lambda still refers to the Compose runtime through a loose set of `runtime.*` names, such as `ComposeRuntime`, `CompositionContext`, `ObservableState` and `StructuralPolicy`. Sibling screens are being moved onto the `androidx.compose.runtime` names. Until this file matches them, the same runtime types and helpers appear under two spellings across the UI code. That makes the screens hard to compare and can break compilation as the old names go away. This file should use the same runtime names as the other screens, and every screen's composition behaviour should stay exactly as it is.

Right now `ScreenContentLambda` imports `Applier`, `Composer`, `ComposerImpl`, `ComposerCompanion`, `MutableState`, `StringResources` and several others from a `runtime` package. It routes every runtime helper through `ComposeRuntime`: `scopeFor`, `mutableState`, `rememberUpdatedState`, `effect`, `derivedState`, `launchEffect` and `setValue`. It also types the model's `isFinished` and `isSending` as `ObservableState`, and the composer's locals as `CompositionContext`. The sibling files that change alongside it already use `androidx.compose.runtime.*`. In them, the helpers that were on `ComposeRuntime` are reached through `StringResources`, the locals are typed as `PersistentCompositionLocalMap`, and `ComposableContent` becomes `ComposableLambdaImpl`. This file is now the odd one out.

The fix is to align the names, not to restructure anything. I am repointing the imports for `Applier`, `Composer`, `ComposerCompanion`, `ComposerImpl`, `MutableState` and `StringResources` to `androidx.compose.runtime`. `CompositionContext` gives way to `PersistentCompositionLocalMap`, `ObservableState` to `State`, and `StructuralPolicy` to `StructuralEqualityPolicy`. The `ComposeRuntime` import goes away. Its call sites switch to `StringResources`, which the other files already use for the same helpers. Why that holder is called `StringResources` is unclear to me, but matching the siblings matters more than the name.

I considered keeping `ComposeRuntime` as a thin forwarding class so the call sites stay untouched. That would keep two spellings of the same helpers alive, which is the very inconsistency I want to remove. So I am rewriting the calls directly.

`ContentBlock`, `MutableLongState` and `RememberedHolder` keep their `runtime.*` imports. I should not move them blindly, because the other files give me no target for them. The same goes for the `androidx.compose.foundation.layout.a_2`/`d_2` and `androidx.compose.ui.layout.a_2` references, which stay as they are.

The behaviour has to stay identical, and several spots depend on exact semantics:
- **Coroutine scope holder:** `RememberedHolder` is filled only when the slot equals `empty`, so later passes hand the same scope to `ScrollerEffect`.
- **Null state:** it is created once with the structural policy and shared by the drag anchor and the pointer effect.
- **Updated-state callback:** `rememberUpdatedState` still wraps the callback, so a new lambda does not rebuild the anchor.
- **Effects:** `effect` and `pointerInput` stay keyed on `scroller`, and `launchEffect` stays keyed on `Unit.INSTANCE`.
- **Derived state:** it is derived only on first composition.
- **`AccountSupportModel` checks:** they read `isSending` and `isFinished` through the new `State` type. The three checks must stay identical, so I change only the declared type of `finishedState` and `sendingState`.
- **Row node setup:** `setValue` is still applied to the measure policy and the locals map, and the compound key hash is still written only on insert or when it differs.

Other places also need a look. Any code that constructs or reads `AccountSupportModel.isSending` and `isFinished` probably has to declare them as `State` too, or this code will not compile. The same holds for whatever `compositionContext()` returns on `ComposerImpl`, which has to line up with `PersistentCompositionLocalMap`. Other files that still import `runtime.ComposeRuntime` or `runtime.CompositionContext` should be moved in the same pass, so that nothing is left referring to names that no longer resolve.

For testing, the first bar is that the module compiles with no remaining references to the old runtime names in this file. Beyond that, a composition test should show the following:
- The remembered scope and the null state are the same instances across recompositions.
- The derived state object does not change when the primary input does.
- Swapping the scroller restarts the keyed effect and pointer input.
- The launched effect runs only once.
- The sending indicator appears only while sending and not finished.